When the remote service answers a field-validation request with an empty body, validateFieldValue in the resource service clients throws a NullPointerException instead of reporting the value as not valid. Callers should get false for a missing response, consistently across all the resource clients.

Right now validateFieldValue in FinalProductResourceServiceImpl fetches a Boolean through restOperations.get(..., Boolean.class). It logs the timing and then returns rs directly from a method whose return type is primitive. A null body therefore gets unboxed at the return and throws a NullPointerException. The existing comment even admits this. The same pattern, with nearly the same comment, appears in the Company, Employee, MeasureUnit, Stock, Email and Client implementations, and probably in other resource services too. Each of those needs the same fix.

I'll return rs != null && rs. That treats null as false, so an empty answer reads as "not valid" and doesn't crash the caller. I won't change the call to declare boolean.class or put a default inside restOperations, because that would touch shared code and other callers. The logging stays where it is. A test should mock restOperations.get to return null, true and false, and expect false, true and false.